A movable view's drag limits are wrong whenever its parent does not sit at the top-left corner of the screen, for example below a status bar or toolbar. Dragging stops short on one side and can go past the edge on the other. The view should stay inside its parent's area wherever that parent sits on screen. Separately, a new touch should begin with no drag left over from the last gesture.

In the move handler I take the step dx/dy from raw coordinates. I then test location[0] + dx and location[1] + dy against 0 and maxX/maxY, where location comes from v.getLocationOnScreen. That is an absolute screen position. maxX and maxY are probably derived from the parent's size, so the test only holds when the parent's origin is at screen (0,0). Any offset of the parent shifts the allowed range by that amount. The fix is to also get the screen location of v.parent and subtract it, so the check works in parent-relative coordinates. I keep the "drop the step rather than clamp" behaviour, and I keep advancing offsetX/offsetY on every move. The cast to View assumes the parent is a View, which holds for a laid-out child.

In ACTION_DOWN I also reset isDragging to false alongside isTap, so a fresh gesture does not inherit drag state from the previous one. A test should place the parent at a non-zero screen offset. It should check that the view can reach both parent edges and that a step past an edge is dropped on that axis.